The activities still cast every findViewById result explicitly, for example (EditText) or (Button), even though the call is generic and infers the view type. These redundant casts clutter the code and draw lint warnings. Remove them across the screens without changing behaviour.

In CustomerDetailsActivity's onCreate, each view lookup (editTextName, editTextAdd, actionbar_button, productName, textView_productHeading) wraps findViewById in a cast to the field's declared type. Since findViewById is generic, the compiler already infers the target type from the assignment, so every cast is noise. I'm dropping them here and in the other activities and adapters that use the same pattern, rather than switching to view binding. That would be a much larger change touching layouts and build configuration, and all I want is a cleanup that keeps behaviour exactly the same.

The risk is a field whose declared type doesn't match the actual view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes there. Existing compilation plus a quick launch of the screen is enough to confirm it; no new test is needed.